When a new product is saved from the product form in the product-files screen, the user can see a raw exception from the save path's cloud look-up as well as, or in place of, the success message. Saving a product should only list it and show the single "操作成功" toast. A stray exception text confuses shop staff and makes a successful save look like a failure.

Saving from the add form is not clean today. The product does reach the server and the dialog closes, but somewhere in the save path a cloud look-up on the product code can fail, and its exception message is toasted to the user. I still need to find where that look-up runs and whether it is needed at all for a fresh code. A missing remote record for a new pro_id is an expected case, not an error, so I plan to handle that outcome quietly and stop surfacing the raw message. Suppressing every toast would be the wrong fix, because real save failures still have to reach the user.

The test should drive the real flow: open the screen from the till, click txAddCp, fill the id, name, retail and VIP price, then press tx_addOrUpdate. It should wait until the server holds PFT0007, shopEditDialog is null and proList contains the product. Then it should assert that the latest toast equals base_cz_cg and that exactly one toast was shown. The count is what catches an extra exception toast that appears before the success one.